The by-airline flight list's response handler is written against a callback interface whose names are unclear (a, b, a response field b), so it is hard to read and to keep in step with the rest of the app's Retrofit code. It should use the standard Retrofit callback, call and response types.

There is also a bug: a flight with no departure or arrival IATA code can get airport or city names carried over from an earlier flight in the same response. Each flight should be filled in only from its own codes.

The handler implements an interface with two methods named a and b. The failure path cancels the call unless call.a() reports true, then hides the header. The success path reads the list from response.b. These look like Retrofit's onFailure, onResponse, isCanceled and body, so I'm switching to retrofit2's Call, Callback and Response with those names. The code that starts the request probably still holds or passes the old call type, so its field and the enqueue site need a look too. The sibling list and scheduled callbacks are getting the same treatment, and all of them should end up on one API. Behaviour stays the same: a null body still leaves the loading container showing, and the header is still hidden on both paths.

The real fix is scope. arrival and departure are declared once, outside the loop. A lookup only runs when the flight's IATA code is non-null, so a flight with a null code keeps the previous flight's airport. The city lookup that follows probably reads that stale value. I'm declaring both inside the loop so every flight starts from null. I'm not changing the try around the whole loop, so one exception still drops the remaining flights. A test should send two flights where the second has a null departure code and check that it gets no airport or city name from the first. A second test should check that a null body sets no adapter.